Error logging across the app, including the call-to-action launcher, uses Timber calls with unclear names (`Timber.f`, `Timber.h`) that don't match Timber's logging API. A few RxJava scheduler calls have the same problem. Failures should be reported through Timber's standard error-level logging so the code builds and crashes surface properly.

In `CTAPerformer`, four failure paths log through these calls. One is the "Unable to launch cta for name %s" message when `isLaunched` stays false. The others are the caught exceptions in `launchWebsite`, `launchImmerseView` and the WebView launch path. The throwable-first calls go through `h`, and the message-with-args call goes through `f`. Neither name is something Timber's public API offers. Timber's error methods are `e(Throwable, String, Object...)` and `e(String, Object...)`, so each call maps directly onto `e` with its arguments unchanged. Control flow stays as it is, for example `launchWebsite` still returns false after the catch.

I'm not adding a local wrapper to keep the odd names. The same rename is needed in other classes: `InternalNotificationManager`, `AnalyticsManager`, `RateLimiter`, `EncoderUtility` and more. Several RxJava chains also use `Schedulers.c()`, which becomes `Schedulers.io()`. A test should plant a Timber tree and check that a failing website launch logs at ERROR priority with the exception attached.